The settings class that holds the account and player preferences has a meaningless short name, and so do its fields for the preferences and the editor (F and G). Tests and callers such as LaunchRefreshTest read like puzzles. The class and its members should have descriptive names so anyone reading the sign-in or refresh-interval setup can tell what is being set. Behaviour must stay the same.

At present, LaunchRefreshTest builds a Bq from the launcher activity and calls signIn with the local panel address. It then writes add_data and the date_series, date_movies and date_tv stamps through bq.G before calling commit. Elsewhere, F is read as the SharedPreferences and G is used as its editor. The names say nothing about that. The class stays in com.google.android.gms.internal.ads, because moving it would touch many more imports. I rename it to AppSettings and call the fields preferences and editor. The preferences file it opens, signIn, getTimeFormat and the edit-and-commit style in the tests all stay as they are.

Every reference has to move together or the build breaks. That means this test, ScreensTwoTest, and AppTask's constructors and refreshCatalogs, where the host is cast to the class and its preferences are read for add_data. It also covers the date lookup AppTask does through bq.C, which probably becomes a named getter such as getString. Other users of C probably need the same look. The tests should keep passing unchanged apart from the new names: signIn is stored, the interval of 5 is read, and a refresh returns "1".